Several simple list adapters each carry an identical copy of the same bookkeeping: a context, a backing list, a setData that treats null as empty and refreshes, plus getCount, getItem and getItemId. The cumulative order list is one of them. Fix and change that behaviour once, in one place, and have this adapter use it. What the order rows display must stay exactly as it is.

CumulativeOrderAdapter extends BaseAdapter directly. It holds its own context and a List of FanliOrder.JsonArrayBean, and setData swaps the list in (null becomes a new ArrayList) and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are written out by hand. PromotionGoodsAdapter, ConsumptionDetailAdapter and CustomerAdapter carry the same block. I'm pulling it into a generic abstract ListDataAdapter<T> that extends BaseAdapter and exposes context as protected, so the subclasses' getView still compiles. A base class beats a helper object because BaseAdapter's contract is expressed through overrides anyway, and callers keep calling setData unchanged.

In this file the constructor becomes super(context). The BaseAdapter, ArrayList and List imports go away. getView reads rows through getItem(position) rather than touching the list field, which is now private to the base. The view holder and the text it sets stay as they are. Newer adapters such as ExerciseListAdapter and CombinationTestHistoryAdapter still hand-roll the pattern; whether they move over is a separate call. A test should pin down three things: setData(null) gives a count of 0, getItem returns the element at that position, and getItemId returns the position.